The Compose UI code for the channels screen, and for sibling screens such as the live TV categories, player overlays and catalog, calls framework APIs through single-letter member names. This happens in change checks on the composer, the empty modifier, modifier chaining, and the drawing steps of vector icon paths. Reading what a line does means memorising which letter means which operation, and mistakes in the icon path geometry are nearly impossible to spot. These calls should use the framework's readable names so the code can be reviewed and maintained. Behaviour, layout and the rendered icons must stay exactly the same.

The channels screen composables work today, but many framework calls go through an opaque member. The dirty-flag check asks `composerImpl.g(modifier)` and picks 1024 or 2048 from the answer. The default modifier is `Modifier.a`. Chaining is `sized.M0(modifier)` and `currentModifier.M0(androidx.compose.foundation.layout.d.c)`. The list icon's geometry is a run of `path.i`, `f`, `m`, `e`, `l`, `b` calls, and it finishes with `path.a` handed to `t33.a`. None of this is wrong at runtime. The problem is that a reader cannot check any of it, and the same pattern repeats in the categories, overlays and catalog files.

I map each member to the public Compose name it stands for. `g` on the composer is `changed`. `Modifier.a` is the companion, `Modifier.Companion`. `M0` is `then`. On `PathBuilder`, `i` is `moveTo`, `f` is `horizontalLineToRelative`, `m` is `verticalLineToRelative`, `e` is `horizontalLineTo`, `l` is `verticalLineTo`, `b` is `close`, and the `a` field becomes `getNodes()`. Sibling files get the same treatment, for example `m(nodeFactory)` on the composer becomes `createNode`. I keep the renaming consistent across them so one name never means two things in different files.

I check the path mapping against the geometry, not just against my memory of the API. `moveTo(3,14)`, then horizontal relative 4, vertical relative -4, absolute back to x=3, and absolute y=14 traces a closed 4 by 4 square. The other rectangles work out the same way. The third one mixes styles: it uses an absolute `verticalLineTo(5.0F)` after a relative horizontal step, and that mix must survive untouched. The last rectangle starts with a vertical relative 4 before the horizontal relative 13. If a relative call were swapped for an absolute one anywhere, the icon would still compile but would draw wrongly. That is why I care about this more than the modifier renames.

Some names I leave alone because I cannot pin down what they are: `ma2.B(path, 8.0F, 19.0F, 13.0F, -4.0F)`, `t33.a`, `builder.b()`, `d.m`, `d.e`, `nj0.b`, and the `mf8.a` cache. The `ma2.B` helper probably bundles a moveTo with relative line steps, judging by its arguments and the calls that follow it, but I don't want to guess. The comments near the back button still talk about `mq4.a` and joining with `M0`, and another comment mentions `builder.b()`. Those comments need a look so their wording matches the new names.

The other screens need the identical substitution wherever these members appear. That covers the `changed` checks feeding their own dirty bits, `Modifier.Companion` defaults, `then` chains including the conditional `tvClickable` case, and `createNode` in the node-insertion branch. The `PathBuilder` calls in the overlay icon include other letters such as `d` and `g`. Those need their own careful mapping to the curve and line variants, checked against the coordinates the same way. Any further files using these members are probably in the same state and should be swept as well.

Since nothing is meant to change at runtime, a test should pin down equivalence. The icon's node list from `getNodes()` should equal the old sequence command by command, with the same relative and absolute types and the same coordinates. A screenshot or semantics test of the top bar's back and toggle buttons should confirm the 48-unit size and the TV clickable wrapping. The skip logic should still set 2048 when the modifier has changed and 1024 when it hasn't. A clean build of every touched file also confirms the names resolve.